The floating recorder's position animation no longer lines up with the service it drives. Its update listener still points at the service's older view and layout-param fields for the panel and its stop, pause and screenshot buttons, so it does not match what the service now exposes and the feature cannot build. The listener should move the timer panel to each animated y and, while the controls are unlocked, carry the three satellite buttons along to the same y, as it did before.

On every animator frame, PositionUpdateListener reads the int value, sets it as y on the panel's layout params, and calls updateViewLayout on the panel view. If the service's isLocked is false, it also sets the same y on the params of the three satellite buttons and updates each of their views. It refers to recordPanelView, recordControlView, stopButtonView and cameraButtonView, and to recordButtonParams, stopButtonParams and cameraButtonParams. The service now names the views stopView and screenshotView, plus a flag called isLocked, and the sibling listeners (ToggleClickListener, ExpandAnimatorListener, HideMenuRunnable) are moving to timerView, pauseView, stopView and screenshotView. So this listener needs the same renames: timerView for the panel, pauseView, stopView and screenshotView for the buttons, and pauseParams, stopParams and screenshotParams for their params. I still need to confirm that those params fields exist on T_FloatingService under those names.

I'm only renaming here. I keep the null check on the panel params and the isLocked gate as they are, so while locked the buttons keep their positions. Cleaning up the layoutParams2 and t_FloatingService locals would be a separate change. A test should confirm that an update tick moves the timer panel and, when unlocked, gives pause, stop and screenshot the same y. It should also confirm that when locked only the panel moves, and that nothing happens while the panel params are null.